The Hilt base class for the in-app navigator web view fragment does not follow Hilt's own contract. Its component manager, context wrapper, precondition check and default view-model factory come from assorted project helpers. Injection casts the fragment component to the application component and fills fields by hand. Overriding the layout-inflater hook calls back into the public inflater lookup instead of the superclass hook. As a result the fragment can fail to inflate and is not wired the way Hilt expects. The fragment should attach, inject, inflate and supply view models through Hilt's standard fragment machinery.

Today Hilt_InAppNavigatorWebViewFragment extends UpNavigationFragment and implements a ComponentManagerHolder from a `components` package. It caches a `hilt.ComponentManager` behind double-checked locking. onAttach uses `Conditions.checkState`. getDefaultViewModelProviderFactory asks `AnalyticsTracker.provideFactory` for its factory, which is an unclear place to get a view-model factory from. The class is meant to be the Hilt base for the fragment, yet almost none of the types it talks to are Hilt's. Whatever generatedComponent() returns comes from this non-Hilt manager.

The worst parts are inject() and onGetLayoutInflater. inject() casts the fragment component to ApplicationComponent and reads `navigatorProvider` directly, then creates a WebViewNavigatorHelper and stores it in `viewModelFactory`. That bypasses the component's member-injection method, ties this class to the field layout of another component, and probably puts the wrong kind of object into the factory field. onGetLayoutInflater calls getLayoutInflater(savedInstanceState). In AndroidX that public method does not delegate back to onGetLayoutInflater, so the override skips the superclass hook rather than recursing.

I'll switch every collaborator to its Hilt counterpart. The holder becomes GeneratedComponentManagerHolder and the cache becomes a FragmentComponentManager, keeping the same volatile field, lock and double-checked construction. The attach check uses Hilt's Preconditions, with FragmentComponentManager.findActivity comparing the wrapper's activity to the new one. The message text stays the same. The default factory comes from DefaultViewModelFactories.getFragmentFactory, wrapping super's factory as before. inject() keeps its `injected` guard but hands the fragment to the component's injectInAppNavigatorWebViewFragment. The component then sets UpNavigationFragment's navigator and the fragment's view-model factory. I could keep the hand-written field assignments and only fix the types. I won't, because the component already knows the bindings and scoping, and the cast to ApplicationComponent is exactly the coupling that breaks.

For the inflater I'll call super.onGetLayoutInflater, which reaches the superclass hook. The clone gets its context from FragmentComponentManager.createContextWrapper instead of constructing FragmentContextWrapper directly. initContext uses the same factory method, cast to ViewComponentManager's FragmentContextWrapper, since the field keeps that type. hasBaseContext now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), so getContext() behaves as Hilt's flag expects.

There are a few edge cases. A second onAttach with the same activity must still pass, and one with a different activity must still throw, because retained Hilt fragments aren't supported. The wrapper is built once from the first base context and never replaced. inject() must stay idempotent across repeated attaches.

Related code has to follow. The generated fragment component needs the member-injection method for InAppNavigatorWebViewFragment, and the navigator field on UpNavigationFragment probably needs to be injectable. That still needs a look. The data-binding class for this fragment's layout gains a static inflate, and ToolbarWithProgress now inflates through DataBindingUtil with R.layout instead of a separate inflater helper. The fragment body probably needs checking to make sure it inflates its binding through that path.

A test should attach the fragment to an activity and show the following. Layout inflation completes and yields an inflater whose context is the fragment context wrapper. The navigator and view-model factory are populated after attach. getDefaultViewModelProviderFactory returns a usable factory. Re-attaching the same instance to a different activity raises the "onAttach called multiple times with different Context!" error.